The module classes are inconsistent. Some still extend the older base class and use the old category enum, the old name for the game client handle, and the old event field names. Others already use the unified names. The friend-toggle module, which adds or removes the player under the crosshair on attack, should move to the shared naming. That way it compiles against the consolidated module API and reads like the other modules.

FriendAttackModule extends BaseModule and sets its category through ModuleCategory.MISC. Its onAttack handler checks event.type against 2 and reads the crosshair target through a field called minecraft. The rest of the module code is moving to Module, Category, and a field called mc. Other modules such as InventoryResyncModule and SpeedMine make the same switch, and DisableAllCommand and HotbarSlotRenderer now cast to Module. If this class keeps the old names, it probably stops compiling once the old base class and enum names go away.

I'm only renaming things, not adding a compatibility alias. Aliases would leave two names for the same concept, which is the inconsistency I'm trying to remove. The behavior must stay the same. The handler still returns early unless the value is 2. It still requires a non-null hit result whose type is ENTITY and an entity of the player type. It still toggles friend status, posts the matching chat message from strings[2] or strings[3], and saves. The module stays enabled by default and hidden. I still need to check that TickEvent really exposes value in place of type. A useful test attacks an entity with the event value set to 2, then again, and confirms that friend status flips each time and is saved.